The main activity and many fragments call library methods through short, unclear names such as `@aa`, `b(...)`, `a(...)`, `p()` and `q()`. These names hide what each call does. They probably don't match the support library and fragment-navigation API the project builds against, so overrides may never run or may not compile. The code should use the proper API names so it builds, its callbacks fire, and it can be maintained.

`MainActivity.onCreate` reads the optional "ad" extra and looks up an existing `MainFragment` with `b(MainFragment.class)`. Only when that returns null does it create `MainFragment.newInstance(url)` and attach it with `a(R.id.fl_container, fragment)`. The activity also overrides `p()`, which just calls super, and `q()`, which returns a `DefaultHorizontalAnimator`. I work out each method's real name from its signature and role. The class lookup is `findFragment` and the container-plus-fragment call is `loadRootFragment`. The back override is `onBackPressedSupport`, the animator factory is `onCreateFragmentAnimator`, and `@aa` is `@Nullable`. I rename at each call site instead of adding wrapper aliases, because these are `@Override` methods and must carry the superclass's real names to hook the intended callbacks.

The same fix is needed across `BaseFragment` and the concrete fragments. Those rename to `onCreate`, `onActivityCreated`, `onLazyInitView`, `onDestroyView`, `setArguments`, `getContext`/`getActivity`, `_mActivity`, EventBus `post`, and `onBackPressedSupport`/`hideSoftInput`. Comments that mention the old names, such as `j()` and `N()`, need updating so they stay accurate. Any remaining files should probably be checked for the same pattern. Behaviour should stay identical. On recreation, `findFragment` must still find the restored `MainFragment` so a second one isn't loaded, and the ad URL reaches only a newly created fragment. Tests should cover launching with and without the extra, recreating the activity without duplicating the fragment, and the horizontal animator being used.